On the audio course detail screen, the elapsed playback time next to the seek bar is wrong on devices outside UTC once playback passes one hour: the hour field shows the device's UTC offset added in. The elapsed time should read as a plain duration on every device, whatever its time zone.

Right now the seek bar update formats `new Date(progress)` with `minuteSecondFormat` when progress is under 3600 * 1000 ms, and with `hourMinuteSecondFormat` otherwise. A `SimpleDateFormat` renders a `Date` in the device's default zone, so an epoch offset of, say, 90 minutes comes out with the local UTC offset applied. The existing comment even admits that the hour field depends on the offset. Zones with a half-hour offset would shift the minute field too, so the mm:ss branch is probably not immune either.

The smallest fix is to set both formatters to UTC once, in `onCreate`, before any progress update can run. Then epoch milliseconds map directly onto the duration fields. I could compute hours, minutes and seconds by hand instead, but the formatter fields and the under/over-one-hour branching already exist, and pinning the zone keeps them. I'll also correct the comment. A test should run with a non-UTC default zone, including a half-hour offset. It should check that 59:59 and values just past one hour format as expected, and that the total-time label, if it uses these formatters, agrees.